The group-member test logs in as two fixed seed accounts, 0900000101 and 0900000103. Every run creates a new group for those same accounts, so state builds up on the shared server and the test can collide with other tests that use them. Each run should use its own freshly registered users.

Right now ownerRemovesAMember calls ChatUser.login with hard-coded seed phones and passwords, both for the owner who signs into the app and for the member who gets removed. The test then posts a new group conversation with a nanoTime-based name. The seed accounts are shared, so every run adds another group to them, and any other test that logs in as 0900000101 sees that leftover state. The HomeChatFragment test had the same pattern, and I am moving it the same way.

The fix is to register two new users through ChatUser.register with SeedLogin.freshPhone() and a fixed password, "pw123456", then call signIn(app) on the owner only. Registering fresh users, rather than adding cleanup to the seed accounts, keeps each run isolated and order-independent. The file probably needs a SeedLogin import, and I should confirm that other.uuid is filled in after register the same way it is after login. The test should still show the owner removing the member from the newly created group.